The MerchOrdersFragment store listener, StateRenderer, is built on project-local wrapper types: ReceiverReference, BiCallback, Checks and VoidResult. Sibling listeners are moving to the standard Kotlin runtime types for function references, null checks and the unit value. This listener should match them so that it fits the same callback contract. Its behaviour must not change: re-render only on a MERCH_ORDER fetch result and ignore everything else.

Right now StateRenderer extends ReceiverReference, implements BiCallback, checks its two parameters with Checks.checkNotNullParameter, and returns VoidResult.INSTANCE. Its logic reads MerchOrdersFragment.CLASS_INIT so the fragment class is initialized, casts the arguments to Event and AppState, and casts this.receiver to MerchOrdersFragment. It reacts only to Event.RetrievedRemoteResource for the MERCH_ORDER type. None of that logic needs to change. What must change is the surface: the store and the other listeners, such as the HomeFragment, TicketTransferFragment and ShopOrderFragment renderers and EventHandlerReference, are moving to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A listener left on the old types probably will not match what the store expects, and its return value would differ from the others.

I am swapping imports and supertypes directly rather than keeping the local wrappers as adapters. A second layer of indirection would only hide what type the callbacks really have. The body still reads this.receiver, so FunctionReferenceImpl must expose that field the same way ReceiverReference did. I still need to check how this class gets its receiver, since no constructor appears here. I also still need to look for other users of ReceiverReference, BiCallback, Checks and VoidResult before dropping them. A test should check three things: invoke returns Unit.INSTANCE, a null event or state fails the p0 or p1 check, and only a MERCH_ORDER fetch result triggers a re-render.